The bank transfer screen is bound through the wrong generated binding type, a generic button-list item binding, so it reaches its views under names that do not match its own layout. Set up this way, the screen cannot reliably hide the bottom group during top-up or show the sample transfer text. It should use its own layout's binding so each view resolves to the element it means.

Right now BankTransferFragment declares its binding as ItemButtonListBinding and reaches footerLayout and totalText on it. Those names belong to a different layout. What this screen means is the bottom action group, which is hidden on the top-up path, and the text view showing the example transfer description. The fragment's own layout has a generated FragmentBankTransferBinding that exposes groupBottom, sample, priceText, statusText and actionButton. So I retype the lateinit field to FragmentBankTransferBinding and rename the two accesses. priceText, statusText and actionButton keep their names because they exist under those names on the new binding. The top-up and order branches keep their logic. Top-up hides the bottom group and leaves the action button without a listener. The order path wires actionButton to placeOrder.

I could instead add footerLayout and totalText ids to the layout so the old names resolve. That would just spread the mismatch further, so I rename the call sites to match the layout. The code that inflates the binding also needs a look, because it has to produce FragmentBankTransferBinding from the fragment's layout. The same kind of mismatch shows up in ProductOrderFragment and HomeIdeaActivity and is probably fixed alongside this. A test should check three things. In top-up mode groupBottom is GONE. In both modes the sample text carries the order code. In non-top-up mode a tap on actionButton triggers placeOrder.